The global document-frequency build in KwayDocFrequency has three problems. First, a collection with an index revision but no mapping revision still joins the index path list and the available collection names. The mapping list then falls out of step with them. Second, when reading a per-collection stream fails partway, the stream is dropped without being closed. Third, the revision is marked complete and the context run down before the final file, which records the total document count, has been written. The build should include a collection only when all of its inputs exist, release the streams it gives up on, and report success only after every output is written.

Right now the collection-gathering loop looks up the maintenance index revision. If the index exists, it adds the normalized path to returnSet and the name to availableCollectionNames. It then reuses the same variable f to look up the mapping revision and, if that exists, adds the mapping to globalMappingSet. The index and the mapping are checked separately. A collection missing its mapping still lands in returnSet and the name list, and the three collections no longer line up by position. Later code probably pairs them by index, so one missing mapping shifts every pairing after it. The inline comment says names and paths stay in step, but mappings do not.

My fix is to look up both revisions into separate variables, f and m. The collection is added to all three collections together, and only when both are non-null. I could keep the two independent checks and remove entries on failure, but that is clumsier and easy to get wrong. I considered letting the mapping be optional. I rejected it because the merge seems to need a mapping per collection. I'll update the doc comment and the inline comment to say both revisions must exist. Any exception for a collection is still swallowed and the collection is skipped, as before.

In the merge loops, a failed read of disGBM or disDFMs currently just sets the reference to null, which leaks the open stream. I'll close the stream in the catch block before nulling it, and ignore any IOException from the close. The stream should be non-null at that point because we were reading from it, but it's worth confirming that nothing in those try blocks can throw before the stream is opened.

The markComplete call and context.rundown() currently run right after dosDFM is closed, in the first method. The second write, the one that writes totalDocumentCount through dos, happens later. If that second write fails, the revision is already marked successful. I'll move both calls to the end of the later try block, after dos.close(), so completion means both files exist. revisionManager and context need to be in scope there, and that needs a check. Tests should cover three cases: a collection with an index but no mapping is excluded from all three lists, and the lists keep equal length. A failure writing the count file leaves the revision incomplete. Rundown runs only on full success.